When the app starts without network, it shows the network-problem dialog and no fragment gets loaded. If the user then taps the search action in the toolbar, the app probably crashes. Selecting search with nothing loaded should do nothing harmful instead of taking the app down.

The startup test in GamesAppStartTest already pins down the failure path. The network-problem dialog appears with the R.string.network_problem title, and activity.getCurrentFragment() is null. The activity's handling of R.id.action_search in onOptionsItemSelected probably assumes a current fragment exists and calls into it. With no fragment in place, that would throw. So the fix belongs in the activity, in other files. The search branch should check for a missing fragment and skip or quietly ignore the action. I prefer that over hiding or disabling the menu item, because a guard covers every way the action can reach onOptionsItemSelected. I still need to check whether other menu actions make the same assumption.

For the test, I extend the existing network-failure scenario instead of writing a new one. After confirming the dialog and the null fragment, I call onOptionsItemSelected with a RoboMenuItem for R.id.action_search. What the test pins down is that this call completes without an exception in the no-fragment state.